ReqGetHardwareList in the protocol package does not compile. Its imports and annotations refer to Message$Label and Message$Datatype, and its package-private constructor takes a ReqGetHardwareList$Builder. None of these resolve as Java source names, and the class has no builder at all. Callers should be able to create the request the usual Wire way: use ReqGetHardwareList.Builder to set reqHead, patientId and type, then call build(). It should also be possible to copy an existing message into a builder. Until this is fixed, the hardware list cannot be requested, and sibling request classes show the same breakage.

Right now the class declares three Wire fields: reqHead is tag 1 and REQUIRED, patientId is tag 2 and INT64, and type is tag 3 and INT32. The annotations reach Label and Datatype through dollar-sign names. The source compiler does not accept those as references to Wire's nested types, so the imports and every @ProtoField fail. The second constructor names a ReqGetHardwareList$Builder type, and the class never declares it. Its body reads builder.reqHead, builder.patientId and builder.type and then calls setBuilder, so it clearly expects a builder with those three public fields.

The most direct fix is to use the proper nested names: import Message.Datatype and Message.Label, and write Message.Label.REQUIRED and Message.Datatype.INT64/INT32 in the annotations. I also need to declare a static nested Builder extending Message.Builder<ReqGetHardwareList>. The constructor then takes that plain Builder. I could make the constructor take the three values directly and skip setBuilder, but that would lose the builder's unknown fields. It would also break the shape the other request classes use. The sibling classes such as ReqCounselingSendMessage and ReqGetSphygmomanometerRecordList get the same treatment, so this one should match them.

The builder gets public reqHead, patientId and type fields, a no-argument constructor, and a copy constructor that calls super(message). The copy constructor copies the three references only when the message is non-null, so a null message gives an empty builder. Each setter returns this for chaining. build() calls checkRequiredFields() before constructing, so only a missing reqHead makes it throw. patientId and type may stay null, and the DEFAULT_PATIENTID and DEFAULT_TYPE constants are unchanged. The copy is shallow, which means reqHead is shared with the source message. The equals and hashCode logic later in the file stays as it is.

Tests should cover four cases. First, build() with no reqHead throws. Second, a builder with only reqHead set produces a message whose patientId and type are null. Third, copying a fully populated message and rebuilding gives an equal message with the same hashCode. Fourth, the copy constructor with null yields a builder whose three fields are all null. Serialization should also still round-trip with tags 1 to 3.